The favourites data model no longer lines up with the favourites repository. The repository's load and add calls can now fail with a checked I/O error, and its add call expects the favourite type first, then the id and the name. As things stand, the model does not build against the repository, and the add calls would pass the three strings in the wrong order, so the remote side would get mixed-up records. I want the model to work with the repository as it now is. Non-public adds must reach the remote with the right type, id and name. I/O failures must reach callers instead of vanishing.

The model talks to the repository in three places. `checkEquityFavourites` rebuilds the user favourites from `favouriteRepository.loadFavourites(isPublic)`. In non-public mode, `addIndex` and `addDetail` push to the remote through `favouriteRepository.addFavourite`. `addIndex` currently passes the index id, its name and the literal "INDEX". `addDetail` passes id, name and then the caller's type. The repository probably now declares `IOException` on both calls and takes the type as its first argument. That means these calls no longer compile, and the add calls carry their arguments in the wrong order.

The argument order worries me more than the exception. All three parameters are strings, so a wrong order would compile without complaint and quietly store an id as a type. I'll reorder both calls to type, id, name: "INDEX" first in `addIndex`, and the unchanged `type` first in `addDetail`. The comment above `addDetail` says a non-public add passes the type through unchanged, and that stays true.

For the checked exception, I could catch it in each private method and log it with `LogUtils`, which is already imported. I don't want to do that. If a remote load fails, `checkEquityFavourites` would go on to reset the public lists and maps and save, leaving the local state inconsistent with nothing to show for it. A swallowed add failure would let the UI believe a favourite was stored when it wasn't. It is better to declare `throws IOException` and let the use cases decide what to do. The async use case layer can probably already carry it, since `perform` in the buy use case is being declared to throw `IOException` as well.

The declaration has to follow every call path up to the public methods. `checkEquityFavourites` is reached from `setAllSelected`, and from `GetNewsData` when `favourites` is null. `addIndex` is reached from `toggleMarketIndex`, and `addDetail` probably from `isPositionSelected`. All four are overrides, and an override cannot add a checked exception, so the `FavouriteDataModel` interface must declare `throws IOException` on the same four methods. Every caller of those interface methods then has to handle or rethrow the exception. The use cases and presenters that call them still need a look.

On edge cases: the public branches of `addIndex` and `addDetail` never touch the repository. The methods still declare the exception, but nothing in those branches can raise it. The null guards on id, name and type stay as they are, so a null item still results in no call at all. `GetNewsData` only reaches the remote when `favourites` is null. Otherwise it does not go through the reload.

Tests should use a mocked repository. A non-public toggle of an index must call `addFavourite("INDEX", id, name)`. A non-public detail add must pass the given type first, followed by id and name. When `loadFavourites` throws, that `IOException` must come out of `setAllSelected`, and out of `GetNewsData` when favourites are null, without the public lists being reset or saved. A public-mode add must not call the repository at all.